The Room database implementation for the app does not build against the Room and androidx.sqlite versions the project uses. Its create, drop, open and pre-migrate hooks call SQL helpers in a form that Kotlin code cannot resolve, so the data layer fails to compile and nothing that depends on the database can run. I want it to compile and behave exactly as before. That means the same tables, indexes, schema version 14, identity hash, foreign-key enforcement on open and FTS trigger cleanup before migrations. No schema change and no migration should be needed.

The database class builds an open delegate for version 14 with a fixed identity hash. In createAllTables it creates seven tables: playlists, watch_progress, local_recording, favorite_channel, reminder, epg_programme and channel_snapshot. It also creates their indexes and writes the room_master_table row. dropAllTables drops the same seven tables. onOpen turns on foreign_keys and then starts the invalidation tracker, and onPreMigrate clears FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imported.

The cause is probably in how those libraries expose these helpers. In androidx.sqlite, `execSQL` is a Kotlin extension on `SQLiteConnection`. In Room's util package, `dropFtsSyncTriggers` is a top-level function. The `SQLite` and `DBUtil` names look like the file-level names that Java callers see, not symbols Kotlin can import. From this Kotlin file the imports and qualified calls likely do not resolve. The DAO implementations that change alongside already use Room's util helpers as plain top-level imports, such as `getColumnIndexOrThrow` and `performSuspending`. That supports the idea that the Kotlin-facing form is the one to use.

The fix I'm choosing is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with each SQL string. I will also import `androidx.room.util.dropFtsSyncTriggers` and call it directly. Another option would be to write a small local wrapper that keeps the old call shape. That adds a layer for no benefit and would drift from the style the DAO files use. I am keeping the `TableInfo` and `read` imports, since the validation part of the delegate still uses them.

The main risk is changing behaviour while editing about two dozen statements. Every SQL string has to stay exactly the same, character for character. That covers the backtick quoting, the `ON DELETE CASCADE` clauses on watch_progress, local_recording and reminder, and the composite `(playlistId, channelId)` index on epg_programme. Statement order stays the same too: playlists is created before the tables that reference it. The room_master_table insert still has to use id 42 and the same hash `351732bb463eb210b6be8aaf52d0b8e8`. If the hash string drifted, Room would treat existing installs as a schema mismatch. In onOpen, the PRAGMA must still run before `internalInitInvalidationTracker(connection)`. onCreate stays empty.

Other classes in the project may still use the same unresolvable call style, such as migrations or other DAO implementations. I still need to search for `SQLite.execSQL` and `DBUtil.` across the codebase and fix them the same way. Otherwise the build will just fail at the next file. Because the schema, version and identity hash are untouched, I don't expect the exported schema JSON or any migration to need an update, but that still needs a check.

For tests, a fresh in-memory database should open cleanly and contain all seven tables and their indexes. Reading `PRAGMA foreign_keys` on an opened connection should return enabled. Deleting a playlist should cascade to its watch_progress, local_recording and reminder rows. The room_master_table should hold the expected identity hash. A migration test that opens a database at an older version and migrates to 14 would cover the onPreMigrate path. It should show that `dropFtsSyncTriggers` runs without error even though this schema has no FTS tables.